Video shown through the view renderer uses the fragment shader meant for still images, so decoded frames do not display properly. The video path should be built with the video fragment shader. Plugins also need a cheap way to make sure that program exists, one they can call every frame without relinking it. The player needs a place to record when the first decoded frame has reached the texture.

Today `initProgram` in `ViewRenderer` compiles `ShaderLoader.loadFragmentShader`, which is probably the still-image shader. The video plugin, by contrast, enables `GL_TEXTURE_EXTERNAL_OES` and calls `updateTexture` on its planes, so it likely needs a shader that samples an external texture. I will switch the loader to `loadFragShaderVi`. The uniform and attribute lookups stay as they are: `u_MVPMatrix`, `front`, `a_Position` and `a_TexCoordinate`. The video shader must still declare these, and I need to confirm it does. `SphereRenderer` overrides `initProgram` with its own Real3d shaders and is being switched in the same way.

Plugins draw from the GL thread. Calling `initProgram` on every frame would compile and link a new program each time and leak the old ones. So I will add an entry point that builds the program only while `programHandle` is 0. I still need to check whether the `Video4Plugin` call site runs on every frame, and if so point it at the guarded entry. One edge case is EGL context loss: a stale non-zero handle would skip the rebuild, so the handle has to be reset to 0 when the surface is recreated.

I will also add a public `videoTextureReady` flag for the player to set once a frame has landed. The two protected floats will hold the values of the `forward` and `front` uniforms; their names are unclear. A test should check that calling the guarded entry twice keeps the same handle, and that the linked program exposes the expected locations.